When VoIP is unavailable, a start-call attempt that comes back with result 22 currently ends as the final failure code 10, and the call is just dropped. Result 22 should instead lead to the call being retried from its original parameters, so users still get a call.

In the isVoipNotAvailable branch, the when over startCallResult puts 22 in the big group that has no fallback. That group calls CallsManager.getInstance() and sets newStartCallResult to 10, which is a final code. Other results get their own handling. Some compute a fallback and pass it through handleStartCallResult. 16 and 17 restart the call voice-only. For 22 a retry is possible, so turning it into 10 throws the call away. I'm taking 22 out of that list and giving it its own arm, which sets newStartCallResult from startCallFromParams(uiContext, params).

I use the original params rather than _params because the retry should rebuild the call from what the caller asked for, not from any value already adjusted on this path. The difference between the two still needs a check. Whatever startCallFromParams returns goes to the final handleStartCallResult at the end. If it returns 22 again, that could loop, so I need to confirm it can't. A test should assert that 22 with VoIP unavailable no longer gives 10 and does call startCallFromParams, and that the other listed codes still map to 10.